When a new mask is assigned to SmartClickSpineView through setDrawableRes, taps keep being matched against the old hit region until the view changes size. The clickable area should follow the new mask right away, so touches line up with what the mask defines.

At present clickRegion is rebuilt only in onSizeChanged via rebuildClickRegion. setDrawableRes just replaces maskDrawable, and its own doc comment says it does so without rebuilding. The result is that a mask set after layout has no effect on hit testing until the next size change. A mask set before the first layout is probably fine, because the first onSizeChanged picks it up. The cause is simply that nothing rebuilds the region when the mask changes.

The simplest fix is to call rebuildClickRegion at the end of setDrawableRes, since it already builds the region from the current mask and size. I could wait for a relayout or invalidate instead, but the size may never change, so that would not help. One edge case needs checking: rebuildClickRegion has to cope with a zero width or height when the mask is set before layout. I also need to drop the old doc comment and update the comment in onSizeChanged. A test should set a mask on a view that is already sized and check that the click region matches the new mask without any resize.